On the offers screen, if reloading the offers after a claim fails once (for example because the backend returns an offer the app cannot read), the offers never reload again. Later claims send no new request, so the screen stays stale until it is reopened. A failed reload should be recoverable: the next claim should fetch the offers again and update the lists.

In OffersViewModel, the shared `offers` Flowable is built with refreshSubject.flatMapSingle over offersApi.fetchOffers, followed by replay(1). The conversion to Either happens only afterwards, through mapToEitherFlowable on creditPackOffers and passOffers. A failing Single therefore sends an error through flatMapSingle and terminates the whole upstream. The UI gets one Left, and after that later refresh() emissions reach nothing, so no second GET is made. I plan to wrap each fetch with mapToEitherSingle inside the flatMapSingle, so the shared stream carries Either<Throwable, List<Offer>> and never errors. Each LiveData then maps the Right side with CreditPackFilter or PassFilter. The null-systemId branch needs the same wrapping. Adding a retry to the Flowable would also keep it alive, but it would resubscribe on its own instead of waiting for the next claim.

The test seeds a credit pack that can be bought and loads the screen. It then adds an offer whose fields cannot be read, claims, and waits for one more GET /mobile/v2/offers. Next it removes the bad offer, claims again, and asserts that another load happens. That pins down that a failed fetch does not stop later refreshes.